Workbench page solution matching currently returns every solution bound to a page, even ones that have not been published yet. A draft or unpublished solution can then be applied to users just because its suitable range matches them. Only published solutions for the page should be considered when deciding which solutions apply to the current user.

Right now solutionMatch queries hrobs_wbpagesolution for ids filtered only by bindpage.number equal to the formId. It then keeps each id whose range applies, meaning range "0", no range, or a rule whose conditions all equal the rule-engine parameters, which include userId. Nothing in the query looks at whether a solution is published, so an unpublished solution with a range of "0" matches everyone. The fix belongs in the query itself: I add an "ispublished" = true condition to the existing QFilter on bindpage.number. Filtering after the query in Java would also work, but it would load rows that can never match. The range check in applies stays as it is. I also update the class and method comments to say "published".

For tests, the workbench fixture has to give the existing solutions ispublished true, because once the query checks the flag, records without it probably won't match any more. I add a solution bound to hrobs_workbench with ispublished false, and the test should confirm it is excluded even though it is bound to the same page. Solutions 81 and 82 should keep matching as before. I still need to check that the test store's query handles a boolean equality filter the way the real query does.